The code viewer screen works, but its source has accumulated noise that makes it harder to read and keeps producing IDE and lint warnings. There are temporary variables used only once, redundant parentheses, a stray semicolon, strings typed as nullable and then null-checked even though they can never be null, local aliases of the activity where `this` already means the activity, and preferences read through throwaway objects. The neighbouring main and PDF viewer screens have similar leftovers. I want these tidied with no change in behaviour, so that the next real change is easier to review.

The code viewer activity currently does several things in a roundabout way. Before picking a language it copies `Constants.languageEnum` and `Constants.languageExtension` into locals named `enum` and `ext` only to log them. It wraps the `when (Constants.languageEnum)` expression assigned to `editor.language` in parentheses that do nothing. The clear-find click listener has a trailing semicolon. In `applyEditorThemeAndFontSize` it constructs `AppPreference(this)` twice, once for `editorThemePosition` and once for `fontSize`. In the PDF filename dialog, the go-to-line dialog and the search dialog, it declares the text from `text.toString()` as `String?` and then checks `!= null`. That check can never fail, because `toString()` never returns null.

The go-to-line and search dialogs also start with `val activity = this` and use `activity.editor`, `activity.layoutPageUpDown` and `Constants.hideKeyboard(activity)` inside `setOnClickListener` lambdas. Those lambdas have no receiver, so `this` inside them is already the activity, and the alias adds nothing. I have to keep this apart from the case the file's own comment describes. Inside the `PluginSupplier` builder and plugin lambdas, `this` is the builder receiver, so the activity is captured on purpose for `AutoCompleteAdapter`. The `activity` used in the `imgClearFindFocus` listener probably depends on that same earlier capture. I am leaving those alone. I only touch the two dialog functions, where the alias is local and the lambdas are plain click listeners.

For the preferences, I plan to read both values from the activity's `preference` property instead of building new `AppPreference` objects. I still need to confirm that this property exists and is initialised before `applyEditorThemeAndFontSize` can run. I also need to check whether `AppPreference` caches values when it is constructed. If it does, a long-lived instance could return stale values after the settings screen changes them. In that case the fresh-object approach was doing real work and should stay.

Everything else is mechanical. I inline the log variables into the string template and drop the parentheses and the semicolon. The nullable declarations become plain `String`, and each check shrinks to `isNotEmpty()`. `showSearchDialog(getString(R.string.str_find), true)` loses its temporary. The toast and keyboard calls in the dialogs pass `this`. The user-facing messages, including "Line does not exists", stay exactly as they are. Fixing wording is a separate change.

The same kind of cleanup applies to the neighbouring screens. In the main activity, the four layout lookups and the `uri` in the file-opening path are never reassigned and can become `val`. The language dialog can pass `this` instead of a `context` alias. In the PDF viewer, the `layoutAdContainer` lookup is unused, and so probably is its `FrameLayout` import. Removing them should be harmless, but I will check that nothing else there refers to the ad container.

Since the intent is no change in behaviour, tests should pin the existing behaviour down. For go-to-line: empty input shows the "enter a line number" toast, non-numeric input and an out-of-range line show the "does not exists" toast, and a valid line moves the cursor and dismisses the dialog. For find and replace: empty input shows the enter-text message, find reveals the next/previous bar and highlights matches, and replace-all still announces the replacement. Language selection should still map each enum value to the same language class and fall back to JSON. The theme and font size should still apply on open and after returning from settings. That last check is the one that would expose a stale preference instance.